The sign-in intent factory carries comments that mostly restate what the code already says, such as the value of the local implementation constant and what sign-out does. The class comment also wraps awkwardly. I want the documentation trimmed so only the class summary remains, on a single line, with no change in behaviour.

GoogleSignInIntentFactory is small. resolveImplementation always returns IMPLEMENTATION_LOCAL (4), and signOut only logs "Signing out" through GoogleSignInIntents.LOGGER. The comments on the constant, on resolveImplementation and on signOut add little beyond that. The "1-based" note on resolveImplementation hints at a range of choices that the method never exercises. The signOut comment explains state that the class does not hold. I keep the class-level summary because it says something the code cannot: that the actual sign-in happens in the local SignInHubActivity. I collapse it to one line rather than rewording it.

The other option is to rewrite each member comment more precisely, but that would still mostly repeat the return value and the log call, so dropping them is cleaner. Nothing executable changes. The constant value, the constructor, the return of resolveImplementation and the debug message all stay the same, so no behavioural test needs updating. It is enough that the project still compiles. The other files touched are probably getting the same comment cleanup, and I should check them for consistency.